Several data binding implementation classes key their view-id maps with `ViewIds.x` or `R.ViewIds.x` rather than the standard Android resource id `R.id.x`. Those references probably do not resolve, so the module fails to compile. The maps should be keyed by the real resource ids so the bindings build and find their views.

In `FragmentMonitorEditBindingImpl`, the static block fills `sViewsWithIds` with `ViewIds.rv_monitor_edit`, `ViewIds.ll_monitor_target`, `ViewIds.switch_monitor` and `ViewIds.tv_monitor_edit_warn`, at slots 7 to 10. Android resource ids live in `R.id`, and `ViewIds` is unclear. I doubt it is a real class, so this probably does not resolve. The same pattern shows up in many sibling binding classes. Some use `R.ViewIds.x`, and a few even have a stray space after the dot. I could define a `ViewIds` alias, but that would hide the problem. Pointing every entry at `R.id` is the standard form and keeps the map keyed on ids the inflater actually assigns.

The slot numbers have to stay exactly as they are, because the constructors cast the bindings array by index. I only change the key expressions. I should still check that every id exists in its layout XML and that `R` is imported, or resolves from the package, in each file. A build of the module, plus inflating a few of these fragments to confirm the id'd views come back non-null, would pin this down.